The view callbacks in the procurement contract name their parameters `isTrue` and `page`. These names do not say what the values mean. The flag says whether every item has loaded, and the int identifies which tab is affected. The parameters should be renamed to say this, matching the sibling contracts, so implementers stop treating the int as a page number.

Today ProcurementContract.View declares requestSuccess and notAllowRequestSuccess with a boolean called isTrue and an int called page. It declares endLoadMore and hideLoading with an int page. A comment says the callback shape mirrors CustomerStockDetailContract.View. That contract and CustomerQualificationContract are being renamed in the same way. CustomerQualificationContract's doc now describes the int as the tab position, so the int here is probably the tab position too, not a page. The boolean signals that all items have loaded.

Only parameter names change. Types, order and method names stay the same, so implementers and presenters compile unchanged. Java also ignores parameter names when matching overrides. hideLoading(int) is still a separate method from any no-argument hideLoading in IView. I should still look at the implementations and presenter calls. Local names or comments there that say "page" should be aligned so the meaning stays consistent. There is no runtime behaviour to test. Compiling the implementers is enough to confirm nothing breaks.